In the absence test, the expected start-of-absence timestamp is built by creating the same "dd.MM.yyyy HH:" date format twice, once before clicking Ok and again inside the assertion. The duplication makes the hour-boundary tolerance hard to read and easy to break if one copy is edited. The test should keep its current behaviour but define that format only once.

Right now the test captures strFrom as "<DATEFROM>" plus the current time formatted to the hour, just before clicking Ok. After the server reports SETLINEABSENTSTATE, the assertion accepts either that string or a second one built from a freshly created SimpleDateFormat with the same pattern applied to a new Date. The second check covers the case where the clock crosses an hour between the click and the request. So the pattern is written out twice, and nothing ties the two copies together. If someone edits one, the fallback silently stops matching what the first one produced.

I'll create a local SimpleDateFormat called hour once and use it for both the initial strFrom and the fallback inside assertTrue. A shared constant is an option, but this test is the only place the format is used. Reusing one SimpleDateFormat here is fine because everything runs on the test thread, and the format is not passed into the Gui.onEdt lambdas. Behaviour stays exactly the same: the test should still pass whether the DATEFROM hour matches the hour at the click or the hour at the assertion. No other code needs to change.